The shared base for the profile setup steps is out of step with the rest of the app. It overrides a lifecycle hook with an unclear name, `H()`, and reaches the step container through an unclear call, `v()`. It also still points at the old profile container class. The steps need to build against the current fragment base and container. When a step finishes, the flow should move to the next step, and the loading dialog should close when a step is torn down.

Right now BaseProfileStep extends ViewModelFragment with no type argument. It overrides `H()` to call `hideLoadingDialog()`, and `handleState` casts the result of `v()` to ProfileFragment to call `goToNextStep()` when an Empty state arrives. These names are unclear. The concrete steps already cast `parentFragment` to the container and override `onStateChanged`. The base should do the same, so there is one way to reach the container. That container is now ProfileStepsFragment, so the import and the cast follow it.

The teardown hook becomes an explicit `onDestroy` override that calls super and then hides the dialog. This keeps a dialog from outliving the fragment. ViewModelFragment probably takes a view-model type parameter now, so I pass BaseViewModel. I still need to check that the generic base really declares the members the steps use. The Empty branch still throws if a step is hosted anywhere other than ProfileStepsFragment, and the comment should say that. Tests should check two things: an Empty state hides the dialog and calls `goToNextStep()` on the parent, and destroying a step hides any open dialog.